The version-sensitive hash map tells its listeners about get, put and clear calls using bare integer codes (1, 2, 3). These are hard to read and easy to get wrong. The event types should be expressed by name, with listeners seeing exactly what they see today.

Right now `clear`, `get` and `put` each build a `MapEvent` with a literal type code: 3, 1 and 2. The only thing linking those numbers to their meaning is the comment above `clear`. Listeners are notified before the map is changed, and that ordering stays as it is. The literals are the weak point. Someone editing these methods could easily swap them, and anyone reading a listener has to look up the comment to follow along.

I'll use the named type constants on `MapEvent` instead of defining private constants here, so that producer and consumers share one definition. Nothing else needs to change, so those constants probably already exist. I still need to check that `TYPE_GET`, `TYPE_PUT` and `TYPE_CLEAR` hold 1, 2 and 3. If they don't, any listener that compares raw integers would change behaviour. A test should register a listener and call each operation. It should then assert two things: the event's type equals the matching constant, and the listener ran before the map changed.